When a content page has a data-source goods component and the goods request comes back without a list, for example only an isLastPage flag, the page breaks instead of showing an empty section. A missing list should count as an empty one. The section then shows no goods, the page stays usable, and paging still records that the request finished.

In DataSourceAdapter's success observer, the loop that builds the HomeGoodsStaggeredViewModel items runs over response.list?.indices!!. If the server leaves out the list, that expression throws before setData or addData is reached. So a valid but listless response crashes the handler, and the adapter's paging state is probably never updated. The fix is to loop over response.list.orEmpty().indices. A null list then gives zero iterations, and the same setData or addData call still runs, now with an empty collection. The response.list!![i]!! inside the loop is only reached when the list exists, so it can stay. I prefer this to returning early on null, because an early return would also skip setData or addData and leave the page index unchanged.

The test sets up a DistributionCenterActivity whose content page has one pageType 16 component with a datasourceId. Its goods response contains only isLastPage. The test waits for the single RefreshPageAdapter, then for getPageIndex() to reach 2, which probably shows that the data call ran. It then checks that the recycler view has zero items.